The GameActivity test never checks what happens when the activity is recreated, for example on rotation or another configuration change. A player who rotates the device mid-game should still see the same question card rather than a new or reshuffled one. I want the existing game test to also confirm that the displayed question survives a recreation, so a regression in state retention gets caught.

Right now play() is static. It builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting GameActivity, and waits until buttonEnabled on the view model is false. Because the controller is thrown away, the test can't drive lifecycle transitions afterward. The test waits for the first question, asserts it, clicks ivBack and checks isFinishing(). Nothing covers the state-retention path, and that path is what users hit on rotation.

I'll keep the ActivityController in an instance field, which means play() can no longer be static. Then, after the first question is confirmed, I'll call controller.recreate(). That goes through the real destroy-and-recreate path instead of faking a saved-instance bundle. The test should wait until question(again) equals first, since the view model's state may be delivered asynchronously, and then assert it directly. The back-button check should move to the recreated instance, because the original is destroyed at that point. Other tests that call play() probably still work unchanged now that it is an instance method, but I still need to confirm nothing calls it from a static context.